The pay-result screen's retry counter is named `querNum`. That name is misspelled and reads as a count of queries, yet the doc comment says it counts retries: one initial query plus at most 2 retries gives 3 queries. Give it a name that says it counts retries, so the polling limit is not misread. Behavior stays the same.

Right now `querNum` starts at 0. In the `onChanged` observer, when the status is SUCCESS, the count is below 2 and the data equals exactly "FAIL", it is incremented and a delayed re-query is posted through a new `Handler` 1000 ms later. The doc comment already explains that the field counts retries rather than queries, and the Chinese inline note says the same (at most 2 retries). The name contradicts both, which is how an off-by-one edit could slip in later. Renaming to `queryRetryCount` makes the name match the comment. I am not rewording the comment or moving the limit into a constant, because this is meant to be a pure rename.

The declaration and the two uses in the observer, the comparison and the increment, all change together. The `< 2` bound and the "FAIL" check stay exactly as they are. I still need to search the rest of the file and the project for other references to `querNum`, such as a reset, before I am done. A test should still show that a run of "FAIL" results ends polling after three queries in total.